Passing an OrderDetailBean as a serializable extra fails whenever the order has its info filled in. The outer bean and GoodsBean are Serializable, but InfoBean and the other nested beans it holds are not, so Java serialization throws NotSerializableException. The screens that receive an order detail therefore cannot be handed a complete one. Make a fully populated order detail, with all its nested info, serialize and read back without errors. The class comments that say InfoBean cannot be serialized should be updated to match.

OrderDetailBean implements Serializable, and so does GoodsBean. Its own doc comment says InfoBean does not, so serializing an instance with a non-null info throws NotSerializableException. InfoBean is not the only gap. Several other nested static classes are also plain classes without the interface: OtherOrderInfo, OrderInfoListBean and the HxAccountInfoVOBean inside it, GameAwardBean, SpecsBean and OrderInfoExtra. The GoodsBean comment even says a goods entry can be serialized "even though the InfoBean holding it cannot".

Default Java serialization walks the whole object graph, so every class reachable through a non-transient field has to be Serializable. Fixing InfoBean alone would only move the exception to the first nested bean it references. The fix is to add implements Serializable to each of these nested classes. That puts them in line with GoodsBean, which already has it. Another route would be to mark the problem fields transient, or to convert the outer bean to Parcelable. Transient would silently drop order data on the receiving side. Parcelable would mean hand-writing code for a very large set of fields and changing how every caller passes the extra. Adding the marker interface is the smallest change that matches the existing intent of the outer class.

I leave out serialVersionUID, as GoodsBean and the outer class already do. The comments already warn that without it the computed id changes when fields change. Adding the interface to nested classes does not change the computed id or the serialized form of the outer class, so previously stored copies still read back. That seems acceptable, since before this change an instance with info could not have been written at all. Instances with a null info could have been, though, and those old copies still read back now. I don't add transient anywhere. All field types still need checking: the boxed primitives, String and List are fine. Any field typed as some other class, inside or outside this file, would need the interface too. I should grep InfoBean and the other nested beans for every field type before assuming the graph is closed. I also have to check whether any List holds an element type I haven't covered.

The comments need updating. The class-level one should say that all nested beans are Serializable. The GoodsBean one should drop the claim that its holder cannot be serialized and just say the goods entry can be serialized on its own.

A test should build an OrderDetailBean whose info is populated with every nested bean present and with non-empty lists. It should write the object through ObjectOutputStream, read it back with ObjectInputStream, and assert that no exception is thrown. It should also check that representative nested values survive the round trip, such as a field on OrderInfoExtra, a SpecsBean id and an HxAccountInfoVOBean username. That pins down that no reachable class is missing the interface.